The screen tests each repeat the same Robolectric boilerplate for starting an activity, waiting for the server-filled list to show rows, clicking a view to get the started intent, and reading a row's text. Some tests reach into other test classes for these. Each test should state only its steps and checks, using one shared set of helpers.

MainMenuTest builds MainActivity and, for each of the four list buttons, calls performClick on the view and then pulls shadowOf(menu).getNextStartedActivity() to check the Displaylist intent and its "ino" extra. StoryListTest, StoryReaderTest and NovelTest repeat that click-then-fetch pattern, along with buildActivity(...).setup().get() and the wait for RecyclerView rows. NovelTest holds its own start, rows and click. StoryListTest holds text, which NovelTest calls as StoryListTest.text.

Rather than leave them in NovelTest and have other tests call NovelTest.click, I'll move start, rows, click and text into the AppTest base class so every test inherits them. Here that means replacing the two-step click with click(menu, view) and dropping the now-unused shadowOf import. The assertions stay the same: for each index i, the intent's component is Displaylist and "ino" is i + 1. The other test classes lose their local copies and the imports only those needed.